The consent listener reaches the consent information singleton through a cryptic one-letter accessor, `ConsentInformation.a(...)`. That makes the code hard to read and out of step with the clearer accessor name. Both call sites in this listener should obtain the instance by the readable name, and behaviour should stay exactly as it is.

Today `StartTestConsentInfoListener` gets the shared consent object in two places. One is in the UNKNOWN branch, where it calls `.e()` to decide whether to build and load a form and return early. The other is at the end, where it stores `ConsentStatus.PERSONALIZED`. Both use the static `ConsentInformation.a(this.activity)`. The static accessor is being exposed as `getInstance`, which is probably done in the other changed files, so these callers have to follow. If they don't, they stop compiling or keep using an unclear name.

I'm only swapping the static accessor and leaving the instance methods `e()` and `a(ConsentStatus)` untouched. Renaming them too would widen the change and touch more callers; that can come later. The control flow, the early return and the status stored stay the same. I still need to check that every other caller of the old static `a(Context)` is updated. A test only needs to confirm that the UNKNOWN path and the final status write behave as before.